The full-screen log screen no longer builds against the current title-bar config class or the current Bluetooth state type. Its title bar must still show the same title, subtitle text, checked state, padding and connection-dependent enabled state once it builds again.

Right now onInitViews fills a ViewConfig by assigning Kotlin-style properties: title, isChecked, rightText, isEnabled and paddingDp. ViewConfig now appears to expose explicit setters rather than these properties. The other activities are moving to setTitle, setChecked, setSubtitle, setEnabled and setPaddingDp, so I'll follow that pattern and keep the values exactly as they are. The right-hand text R.string.g0 goes through setSubtitle, matching how the send-file screen passes the same string. I'm not adding any wrappers or extension properties that would bring back the old syntax. That would hide the new API and drift from the other screens.

The when over BleState in the state handler probably no longer compiles as exhaustive, for example because the subject type gained cases or became nullable. I'll add an empty else branch so that any other state does nothing, which matches how the Reconnecting branch already behaves. A check should confirm that the screen compiles, that the title bar shows n1 and g0, and that enabled follows viewModel.isConnected().